Helpers for starting activities, showing toasts and subscribing to observables are spread across several packages, each with its own name for the same thing (launchActivity, subscribeSafely, subscribeWithCallbacks, withSchedulers). Callers should use one shared set of helpers with consistent names, so the code is easier to read and to keep consistent.

In this file, SubscribeLambda imports launchActivity, showToast and subscribeSafely from app.util. It uses launchActivity to open SubscribeTermsActivity through the router's termsLauncher. It uses subscribeSafely to load the cost observable with two SubscribeCallback instances when no costRequest is stored yet. Other files reach the same operations through extensions, util or app.extensions, under names like subscribeWithCallbacks and withSchedulers. I am moving every caller to the app.helpers versions instead of adding yet another alias layer. This file calls startActivity, showToast and subscribeBy from there.

The call sites keep their arguments. The guard that starts the load only when g.costRequest is null stays as it is. Other imports, such as startActivityClearTop and finishAffinity from app.util, stay untouched. I still need to check that the app.helpers signatures accept these argument orders, and that no other caller still uses the old names. A test should confirm that a tier tap still opens the terms screen with the same cost id, and that the cost request is stored before subscribing.